The moderation-action lists that room and affiliation screens show for a user are built from a model class called StatusHolder. The name suggests a user's presence status. What the class actually carries is a single action label such as "Grant Admin" or "Outcast". This misleads anyone reading the adapter or the activities that populate it. It also invites confusion with the real status code in the chat screens. I want the model renamed to say what it represents. Every place that builds or consumes these action lists should be updated to match. Behaviour must not change at all.

In AffiliationOptionActivity, the actions list is typed as a List of StatusHolder. When myAffiliation is "owner" or "admin", the activity fills it with holders whose value is set to labels like "Grant Admin", "Grant Membership", "Make Participant" and "Outcast". Which labels appear depends on userAffiliation. UserActionsAdapter takes that list through setActions and returns items through getItem. Its own doc comment says each value picks an icon, a fixed label and a text color. RoomOptionActivity does the same with a wider set of labels that includes moderator, visitor and Kick. The model class itself is just one mutable string that stays null until setValue is called. Nothing about it concerns status, so the name is simply wrong for its only use.

I am renaming the class rather than adding a new type alongside it, and rather than switching the lists to plain Strings. Keeping the wrapper leaves setValue/getValue and the adapter's item type untouched. Only the name moves, so the risk stays low. A parallel class would leave two identical types and the old misleading one would linger. Reusing TextHolder, which the activities already import, is tempting. But it would merge two roles that the adapters treat differently, since UserOptionsAdapter and UserActionsAdapter are separate.

Beyond the class file in galdevex.com.adi.affiliation.model, the rename touches several places. In this activity it covers the import, the field declaration and every construction site in both the owner and admin branches. UserActionsAdapter needs its import, field, setActions parameter, getItem return type and doc comment updated. RoomOptionActivity needs the same treatment throughout its owner and admin branches. I still need to search the project for any other reference to StatusHolder, such as click handlers that call getItem or another screen using the adapter, so nothing is left failing to compile. The labels, their order and the conditions around them stay exactly as they are.

There is no runtime behaviour to pin down beyond what already exists. The check that matters is that the project compiles with no remaining StatusHolder references. A test could also confirm the action lists are unchanged. For an owner viewing an admin, this activity should list "Grant Membership", "Make Participant" and "Outcast", in that order. For an admin viewing an owner, the list should be empty. The adapter should return the same item values it was given.